When buying an exercise course, the order id the server returns with the purchase response is discarded, in both purchase screens. Later steps that need to refer back to that order have nothing to use. Each purchase path should keep the server's order id.

Each Success callback in BuyExerciseActivity reads only "data" into model with getString and then carries on. The third callback also branches on channelId. The response's "orderid" is never read, so the activity's orderid field keeps whatever it held before, and anything that later identifies the order probably works with a stale or empty value. TwoBuyExerciseActivity has three callbacks with the same gap, so I am fixing both activities together.

I will read the id first in each callback, before the try. One callback notes that a response without "data" throws and drops to the code/message check. Reading orderid ahead of that means the id is kept even then. I am using optString rather than getString, so a missing key gives an empty string instead of a JSONException. A test should have the stub server return an orderid on each purchase path and check that it is stored. It should also check that a response without the key leaves an empty string rather than crashing.